The location list adapter talks to the Maps SDK and to StationInfo through opaque single-letter calls such as `a(null)`, `b().d(false)`, `c.c_2`, and `d()`, and through `getName()`-style getters. Nobody reading it can tell which map setting is being turned off or what the marker call does, so it is hard to maintain and easy to break. The adapter should use the readable Maps SDK API and plain property access on StationInfo, behave exactly as it does today, and match how the neighbouring map screens are being written.

Right now each bound row's MapView gets a create call with a null Bundle, then `getMapAsync`. Inside the callback, two UI settings are switched off. A map-click listener calls `setSelectedIndex(position)`. The camera moves to a 15f zoom centred 0.001 degrees of latitude north of the station, and a marker is added at the station itself. Every one of these goes through a member name that is unclear: `a`, `b().d`, `b().a`, `c.c_2`, `d().apply { a(...) }`. The row text also reads StationInfo through `getName()` and `getAddress()`, and the camera and marker read it through `getLatitude()` and `getLongitude()`.

The fix is to map each call onto the public SDK surface. That means `onCreate(null as Bundle?)`, `uiSettings.isZoomControlsEnabled` and `isMapToolbarEnabled`, `setOnMapClickListener` with a `GoogleMap.OnMapClickListener`, `moveCamera`, and `addMarker(MarkerOptions().apply { position(...) })`. The imports change from `maps.c` and `model.d` to `GoogleMap` and `MarkerOptions`. I'm not sure which two settings `d(false)` and `a(false)` stand for. My reading is zoom controls and the map toolbar, and I still need to check that against the SDK before committing to it. The StationInfo getters become Kotlin properties. That only works if StationInfo exposes `name`, `address`, `latitude`, and `longitude` that way, which I still need to confirm.

I'm not reworking the adapter around the new MapRow's pattern of calling `onCreate` once per view holder and `clear()` on bind. That would change when `onCreate` runs and could leave or drop stale markers on recycled rows, and this change should be behaviour-neutral. A test should check three things. First, tapping the map selects the row. Second, the camera target is the station latitude plus 0.001 at zoom 15. Third, the marker sits at the exact station coordinates.